On devices that have no Play Store app, tapping the rate option in the main screen crashes the app, because nothing can open a market link. Rating should still work there, for example through the browser. Separately, the copy of a picked photo should never leave its file stream open when compressing fails.

Right now the rate handler in MainActivity builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity with no guard. Without an app that handles that scheme, this throws ActivityNotFoundException and the activity dies. I want to keep the market URI as the first choice, since it opens the store app directly, and catch ActivityNotFoundException to fall back to the https Play Store details page for getPackageName(). I prefer this to resolving the intent up front with the package manager, because try/catch is shorter. A device with no browser either would still throw from the fallback, which probably needs a look later.

In the photo import path, compress and flush run before outputStream.close(). If either throws, the FileOutputStream is left open and the outer catch only prints the stack trace. Wrapping the two calls in try/finally closes the stream on every path. The existing broad catch still handles a null bitmap from decodeStream, and the inputStream handling stays as it is. A test should check two things: with no market handler present, the rate tap opens the https URL and nothing crashes; and a failing compress still closes the output stream.